The new link and web-page tests cannot rely on the shared test helpers. Logging in fails unless some earlier step has already started the stub server. Waiting for a screen can miss the target activity when other activities were started before it. Both helpers should work on their own, whatever order the tests run in.

Right now `login` fetches `URLManager.getUserInfo(uid, token)` and assumes the stub server is already running. A test that calls `login` first in its setup, as the link tests do, probably finds nothing listening. So `login` should call `StubServerRule.start()` itself. I expect that call to be harmless when the server is already up, but I still need to check that it is.

`awaitStarted` peeks at one intent per pass. If that intent is not the target, it drops it and then sleeps 200 ms and idles the main looper for 1000 ms before looking again. When SchemeAty starts another screen ahead of the one under test, the target can sit queued behind that intent. The loop then spends whole sleep-and-idle rounds on every unrelated intent, and with only 15 passes it can run out before reaching the target. The fix is to drain the queue on each pass: take intents one by one, return the first whose component class name matches, and skip the rest. The edge case is a null component, which must be skipped and not crash. A test should pin down that routing lands on the right screen even when other activities start first, for example `eachOpenpageHasItsScreen`.